When a text element has a stroke, the outline is drawn at a different position from the filled glyphs, so the stroke visibly misaligns with the text it should trace. The stroke should sit exactly on the rendered text, wherever that text ends up positioned.

In the stroke branch of the text drawing, the renderer translates the graphics by pointX horizontally (only when useGlyphVectors is off) and by Metrics.getY(point) vertically. It then draws glyphOutline with a 1f BasicStroke in the element's stroke colour and translates back by the same amounts. The local x and y values are probably the computed drawing position that the fill path uses, possibly adjusted for alignment or the ratio scaling applied around this block. If so, the raw point coordinates disagree with them whenever such an adjustment applies, and that is why the outline drifts off the text.

The fix is to translate by x and y instead, keeping the useGlyphVectors condition unchanged. Glyph-vector outlines stay at 0 horizontally, which suggests their position is already built into the outline; I still need to check that. The reverse translation must use the same negated values so the graphics state is left as it was found. A test should render stroked text with a non-default alignment or ratio and check that the outline lines up with the fill, in both the glyph-vector and the non-glyph-vector paths.